LoginPresenter casts its view to ILoginView every time it shows or hides the loading dialog, in checkVerifyCode, bindPhone and loginByToken and in their success and failure callbacks. Those dialog calls are generic view behaviour, not login-specific, so the casts add noise and make the presenter harder to read. The loading-dialog calls should go through the presenter's view reference directly. The casts should remain only where a login-specific callback is needed. This is a pure cleanup: dialog and callback behaviour must not change, and no other file should need to change.

Right now every loading-dialog call in LoginPresenter has the form ((ILoginView) mView).showLoadingDialog(...) or ((ILoginView) mView).dismissLoadingDialog(). That covers the start of checkVerifyCode, bindPhone and loginByToken, both branches of the app-token check in the success handlers, the onFailed handlers, and handleBindPhone. The same cast also appears before onCheckVerifyCodeSuccess and onBindPhoneSuccess. Those two really are login-view callbacks, so the cast is needed there.

The dialog methods cannot be unique to ILoginView. I am only touching this one file, so the type of mView as declared in BasicPresenter must already expose showLoadingDialog(), showLoadingDialog(String) and dismissLoadingDialog(). Otherwise the uncast calls would not compile. Before I finish I still need to confirm that both overloads, the no-argument one and the one taking a String, are on that base type. loginByToken uses the String form. If only one overload exists, the change fails at compile time rather than at runtime. Since it is the same object either way, dropping the cast means the same method gets dispatched, and behaviour does not change.

I considered two alternatives. One is a typed accessor in the presenter, such as a helper that returns mView already cast to ILoginView. The other is making BasicPresenter generic over its view type. Either would also remove the casts before the login callbacks. But both reach into the base class or add new members, and that grows the scope past a local cleanup. Going through the base type for generic view operations and casting only for the login-specific callbacks keeps things small. It also makes each remaining cast point to a place where the login interface is really needed.

As for edge cases, the cast never guarded against null. A null mView throws a NullPointerException with or without the cast. So the existing mView != null check in handleBindPhone, and the lack of one elsewhere, behave exactly as before. The order of calls stays as it is. In the success path, onCheckVerifyCodeSuccess still runs before dismissLoadingDialog. When the app token is empty, the dialog is still dismissed with no callback. onFailed still dismisses and then shows the error toast. The argument passed to showLoadingDialog in loginByToken stays the same string literal. I am not going to rework the null handling or the callback order here, because that belongs in a separate change.

No other file needs to change for this to compile, apart from confirming the base view type's methods as noted above. For tests, a presenter test with a mocked ILoginView should check three things for each of the three entry points. First, showLoadingDialog is called once at the start, and loginByToken passes its message string. Second, dismissLoadingDialog is called once on both the success branch and the onFailed branch. Third, onCheckVerifyCodeSuccess or onBindPhoneSuccess is still delivered on success. Those checks confirm the cleanup keeps the observable interaction with the view the same.